Click handlers in the item lambdas and dialog buttons are typed through an unclear interface, O6.a_2, which has a method a() rather than Kotlin's standard no-argument function type. The handlers should use the standard function type so they pass straight to Compose clickable and Button APIs without extra shims.

Right now ItemLambda remembers an ItemSelectAction or ViewModelAction in the composer. It casts the remembered value to O6.a_2 and hands that to androidx.compose.foundation.a_2.d as the click modifier. Action classes such as ToggleFlagAction implement O6.a_2 and override a(). ProfileAction even carries a bridging a() that just returns invoke(). That is a second callable interface running parallel to kotlin.jvm.functions.Function0, and every consumer has to agree on it. I could keep O6.a_2 and add more bridges, but that only spreads the duplication. Moving everything to Function0 removes the bridging methods entirely.

In this file the change is only the two casts of the remembered handler. The same cast changes in ItemRowContent, ComposableContentLambda and the TwoPaneLambda branches. Fields and constructors like onLogout, onConfirm and onDismiss become Function0. Action classes implement Function0 and rename a() to invoke(). I still need to check that ItemSelectAction and ViewModelAction implement Function0. Otherwise the cast fails with a ClassCastException when the item renders. A test should render the items and click them, checking that navigation fires.